When the system kills the photo picker while the camera app is open, the picker loses the photo the user just took. After recreation it runs its intent handling again and forgets where the capture was written. Taking a photo should survive process death or recreation reliably.

Right now onCreate calls handleIntent() every time, including when the activity is recreated with a savedInstanceState. handleIntent probably reads the usage and type extras and starts a new flow, maybe launching the camera or gallery again. Nothing persists mTakePhotoFile, so after recreation the field is null and the camera result can't be tied to the file it was written to. I'll call handleIntent only on a fresh start. On recreation I'll restore just what the result handling needs: usage and file_type from the intent (with USAGE_PHOTO as the default), plus mTakePhotoFile rebuilt from a path stored in the bundle.

For that I'll override onSaveInstanceState and store the path only when mTakePhotoFile is non-null, since it may never have been set. On restore I check for a null string. I'm storing a path string rather than making File parcelable, which keeps it simple. I still need to check whether handleIntent sets other state that the result callback depends on. A test should enable "don't keep activities", take a photo, and confirm the captured file is returned and that the camera does not relaunch.